The dialog code in HomeResultAdapter looks up views as a generic View and then casts each one to Button or TextView. This is noisy and goes against how the rest of the app is being tidied. The lookups should ask for the concrete widget type directly. Behaviour must not change: the same buttons, label and click handlers.

In both dialog builders, the market popup and the bottom-gravity dialog that opens HomeViewDetailActivity, the adapter calls dialog.findViewById<View>(…) and then adds an explicit `as Button` or `as TextView`. The cast repeats information the generic parameter can already carry. The same cleanup is happening across the app's other activities, so this adapter should match. I'll pass Button or TextView as the type argument and drop the casts for okBtn, noBtn, namemarket and cancel. This is the smallest change that keeps each variable's type the same, so the setOnClickListener calls and text assignments compile unchanged.

The cast and the generic form probably behave the same at runtime. A wrong view type still fails, and a missing id still ends up failing on first use rather than being quietly ignored. I won't switch to safe calls or view binding here, because that would change failure behaviour beyond a type-syntax tidy-up. No new test is needed. A quick manual open of both dialogs, checking that the buttons respond and the market name shows, is enough.